When the reading history is already full and I open an article from the home (推荐) list, the history does not end up as it should. It should keep the same fixed size, drop the oldest entry, and put the article just read at the newest end, the same as the other lists. Otherwise "recently read" fills up wrongly or loses the article the user just opened.

History is saved through AppPrefs.setHisList as a JSON array, oldest first, and read back with ArticleJsonUtils.jsonToArticleList. When the list is at its cap, which I take to be ten, a new read should push out the head and append at the tail. The home screen, RecommendNewsFragment, probably records a click with its own code instead of the shared path the channel lists use. Its version either skips the trim or trims from the wrong end. So a full history grows past ten, or loses the newest entry instead of the oldest. I want the home list's row click to go through the same history-recording routine as everywhere else. Patching a second copy of the cap logic would just let the two drift apart again. I still need to check how that routine handles an article that is already in the history, and the home headers, since their clicks may take a different handler.

The test seeds ten articles, ids 101 to 110, oldest first. It hosts the home fragment for channel 601 and clicks the row "社区食堂开到家门口", which the fixture probably serves with id 2. It then asserts the history still holds ten entries, that 102 is now first (so 101 was dropped), and that id 2 is last. That pins the size, which end gets trimmed, and the order.